The loading controller's show methods (loading, error, empty, network error) display views that are never actually built. Calling them leads to null views or a null animation drawable, and the error and network-error states offer no way to retry. Each state should be created from its layout when first shown, and tapping the error states should trigger any retry callback that has been registered.

Right now showLoading starts loadingAnimationDrawable and passes loadingView to showView. showError, showEmpty and showNetworkError likewise just pass their view fields to showView. Nothing in these paths inflates the views or fetches the drawable, so unless some other code fills those fields first, the methods work on nulls. The controller already has an initView helper that takes the current view and a layout id. I will call it at the start of each show method: layout_loading, layout_error, layout_empty and layout_network_error. I'm assuming it returns the existing view when one is passed in and only inflates when the field is null, but I still need to check that. If it does, repeated calls reuse the same view, and the per-state cost of building it is only paid for states that are actually shown.

For loading, I get the AnimationDrawable from the ImageView with id loading_img. That means importing ImageView and relying on the layout's drawable being an animation-list. For error and network error, I attach a click listener only when onErrorRetryClickListener or onNetworkErrorClickListener is non-null. A listener registered after the view has been shown is only picked up on the next show call. Tests should check that each show method no longer hits a null, and that clicking the error and network-error views invokes the registered callbacks.